The special screen's Dagger component no longer lines up with its presenter's generated helpers. The presenter's injected fields (error handler, application, image loader, app manager) use the m-prefixed names, and the presenter should be built directly from the model and view. Today the component calls helpers that don't match, so the module fails to build. It needs to compile and wire the presenter exactly as before.

Right now `injectPresenterMembers` in `DaggerSpecialComponent` calls `SpecialPresenter_MembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Dagger derives these method names from the field names. The presenter's fields are probably `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so the injector exposes `injectMErrorHandler` and the matching m-prefixed methods instead. I'll switch the four calls to those names. The values stay the same: `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()` from `appComponent`, each wrapped in `checkNotNullFromComponent`. The sibling components for AlarmAdd, AllRingRecord, Er1GetAi and Er1AiAnalysis get the same rename.

The presenter case in the provider switch calls `SpecialPresenter_Factory.create` with an already-resolved model from `modelProvider.get()` and the view. `create` on a Dagger factory normally takes providers and returns a factory, not the presenter. The method that takes plain instances and returns the object is `newInstance`, so I'll call that rather than change the arguments into providers. The comment above that line says this component uses `create` rather than `newInstance`, so it will no longer hold and deserves a look.

A test should request the presenter from the component and check that its constructor got the model and view. It should also check that all four m-prefixed fields are set from the app component.